The grid's method named for a cell's center actually gives the cell's top-left corner, and the board code uses it as the anchor for drawing cells and placing pieces. The name misleads anyone reading or extending the code. It should state plainly what it returns, with no change in behaviour.

In Grid, the method I'm reading as cellCenter checks isValid(row, col), throws ArrayIndexOutOfBoundsException for bad indices, and returns a Coordinate. Every caller treats that value as a top-left anchor. The cell lookup uses it to build a BoardCell, and the path helper maps each BoardPosition to one. In FiveChessboard, the texture loop, spawnPiece, placePieceOfType and movePiece all add originX/originY to it to position sprites. The name says center, but the value is probably the corner. I could move the math so it really returns the center. That would shift every texture and piece unless each caller subtracted half a cell, which is riskier than renaming to cellTopLeft.

The computation and the validity check stay the same. Only the name and its call sites change, in Grid and FiveChessboard. I still need to check whether any Grid subclass overrides or calls the old name, and whether anything else does, because a missed override would quietly stop applying. A test should confirm that the returned coordinates are the same for valid indices and that out-of-range indices still throw ArrayIndexOutOfBoundsException.